The disk cache key for the rounded-corners bitmap transformation is derived from the sum of the four corner radii, truncated to an integer. So different corner configurations with the same total, or fractional differences, share a key. Glide can then serve a bitmap rounded the wrong way. Each distinct set of radii should get its own cache entry.

Right now `updateDiskCacheKey` feeds `ID_BYTES` into the digest. It then adds `topLeft + topRight + bottomRight + bottomLeft` and writes the result as a single int via `toInt()`. Two things collapse distinct inputs into the same key. First, the sum ignores which corner carries which radius, so 10/0/0/0 and 0/0/0/10 collide. Second, the float-to-int conversion drops fractional parts, so 2.4 and 2.6 total the same. Since the key decides disk cache hits, a cached bitmap with the wrong corner shape can come back.

I'll write each of the four radii into the digest as a float, in a fixed order, using a buffer of `4 * Float.SIZE_BYTES`. That keeps both position and precision. Hashing the sum more precisely would still leave the position collisions. I should check whether `equals` and `hashCode` in this class agree with the new key, because the memory cache relies on them. A test should confirm two things: swapped radii give different digests, and identical radii give identical ones.